Collections crash intermittently when chunk loading and card layout overlap. If a chunk merge replaces the leading chunk before the collection has started listening for added elements, the swap fails outright instead of attaching to the new chunk. Loading cards can also fail when the card matrix is gone by the time it is used. Separately, when several threads ask for a collection's layout at once, all but the first may get back the stub reference before the full layout has loaded. These paths should tolerate these timings, never crash, and always hand callers a fully loaded layout.

Today `updateElementsAddedSignalToNewChunk` locks on `_elementsAddedHandler` itself. That field can still be null when a chunk-list change arrives, for example when a merge lands before the collection has ever subscribed to its leading chunk. Synchronizing on a null reference throws straight away. Even past the lock, the method would add a null handler to the new chunk's signal and remove a null from the old one. So the handler is the wrong thing to lock on, and its absence has to be handled rather than assumed away.

For the lock I plan to use `_matrixLock`. The comment in this method already says the critical section is really the work in `loadCardsIntoMatrix`, so a lock tied to the matrix matches the intent better than the handler object does. I expect `_matrixLock` is already the object that guards matrix setup elsewhere, but I should confirm that before relying on it, because a lock that nothing else takes gives no mutual exclusion. Inside the leading-chunk branch, if no handler exists yet, I call the existing `createElementAddedSignal` instead of moving a subscription between chunks. That probably subscribes to the current leading chunk, which is the new chunk here. There is nothing to remove from the old chunk, because it was never subscribed. When a handler does exist, the add-to-new and remove-from-old behaviour stays as it is.

In `loadCardsIntoMatrix`, the code calls `initializeMatrix()` if needed and then synchronizes on `_matrix`, reading the field again at every use. If another thread clears or resets the matrix in between, the `synchronized` statement throws on null. Later reads could also see a different matrix from the one that was locked. I plan to read `_matrix` once into a local and return quietly if it is null. I then use that local for the lock, for the count comparison against the chunk's element count, for `clear()` on a FRONT refresh, and for `LayoutAlgorithm.apply`. That keeps the lock and the mutations on the same object. Returning early drops that batch of added elements, which seems acceptable when there is no matrix to put them in; a later load should rebuild it.

The layout getter uses `_hasLoadedLayout.getAndSet(true)` so that only the first caller queries the database. The trouble is that every other caller skips the block immediately and returns `_layout` while it may still be the stub holding only an id. I plan to wrap the check and the load in `synchronized (_hasLoadedLayout)`. Concurrent callers then wait until the first one has replaced `_layout` and attached the change and invalidate handlers. The flag still ensures a single attempt, including when that attempt fails with `SQLException`, as the existing comment intends. The inner `Layout.DATABASE_LOCK` nesting stays the same. Locking on the AtomicBoolean assumes the field is never reassigned, which I should confirm.

The order of these locks is worth checking. If any path takes `Layout.DATABASE_LOCK` and then asks for a collection's layout, the new outer lock could deadlock against it. I also need to check that nothing holding the matrix monitor calls back into `updateElementsAddedSignalToNewChunk` in a way that inverts the order against `_matrixLock`.

Tests should cover three cases. First, a leading-chunk swap that arrives before any handler exists: it must not throw, and it must leave the collection subscribed to the new chunk. Second, `loadCardsIntoMatrix` when the matrix is null after initialization: it must return without error. Third, several threads requesting the layout at once: each must receive the fully loaded instance, and the DAO must be queried only once.